The shop page's cart shows the total and the packing fee a hundred times too small, for example a few cents where it should be tens of yuan. The server's fees should appear as they are sent, so the cart bar and packing price match the menu prices.

When the cart result comes back, the update code treats getTotalFee and getPackageFee as cents. A comment says so, and it shifts both two places left with BigDecimal.movePointLeft(2) before handing the total to shopCarView.updateAmount and writing "¥" plus the packing fee into pack_price. The server sends yuan, so every amount shows at a hundredth of its real value. I will pass the total to updateAmount unscaled and show the packing fee as sent, and I will drop the stale comment. Badge handling and the empty-cart null stay as they are.

The type of getPackageFee still needs a look. If it is a double, plain concatenation prints forms like "1.0". And new BigDecimal on a double carries its binary expansion, so updateAmount's formatting decides what the bar shows. A test should add a set meal, a snack and a discounted large spec, then check that the bar reads ¥44 with 3 items.